SessionCheckActivity has only its onNewIntent tracking hook and offers no static helpers for a retry limit, a session-validity check, a tag label, or a delay value. Add them, like the sibling activities, with fixed, input-independent results so callers get predictable values.

Right now SessionCheckActivity only overrides onNewIntent. It calls super first, so the helper sees the delivered intent, and then hands that intent to PushAutoTrackHelper. There is nothing callers can query statically. Other activities such as RatioActivity and KeyActivity are getting small static helpers that return constants, and this class needs four of its own. They are an int retry limit, a boolean validity check, a String label and a float delay. I make them static and pure, not tied to the activity's lifecycle, because the class holds no configuration or session state they could sensibly read.

Every parameter is ignored, so edge cases collapse. A null cache or options string, zero or negative maxSize and total, a NaN factor, and either earlyExit value all give the same result. isSessionValid is always false, and getRetryLimit is a large positive int. No new imports are needed, and onNewIntent stays as it is. Callers that might rely on these names still need a look. A test should pin each method's exact return value across varied inputs, including nulls and negatives, and confirm that repeated calls give the same value.